The hand-written view-binding inflaters look up child views through an unclear helper, `d.x`, imported from `a.d`. They should use the standard AndroidX view-binding child lookup instead, so that anyone maintaining the code can read and trust these binding classes.

Today the YouTube player inflater inflates `activity_you_tube_player` with no parent. It then gets the player with `d.x(view, R.id.youtubePlayerView)` and casts the result to a nullable `YouTubePlayerView`. If the result is null, it throws a NullPointerException that names the missing resource. The name `d.x` says nothing about what the helper does. The same pattern appears in the welcome, theme and web-view inflaters, so I am changing all of them together. I will call `ViewBindings.findChildViewById` from androidx.viewbinding and pass the type argument in place of the checked `as` cast. That keeps the call sites short and matches the generated binding style.

I assume the helper does the same child lookup and returns null when the view is missing. Under that assumption the behaviour stays the same: a missing view still takes the existing NullPointerException path, and the error message is unchanged. Once no file uses `a.d`, it can probably be removed, but I still need to check for other callers first. The build also needs the viewbinding dependency available. A test should inflate the layout and confirm the player view is bound. It should also confirm that a layout missing `youtubePlayerView` throws a NullPointerException naming that ID.